The residence-country screen's presenter no longer lines up with the data stores it depends on. The country, verification and document data-store calls it uses have been renamed across the verification flow, so this presenter still calls names that are out of date. Bring it in line with the current data-store API so the verification flow keeps compiling and behaves as it does today.

Today the presenter reads the country list through `countryDataStore.getCountries()` and verification data through `tierLimitsDataStore.getVerificationData()`. It pairs each with a second source in two zips: countries with verification data, then `getDocuments()` with verification data. It submits the country change through `updateVerificationData`. The data stores are being reshaped in the same effort that touches `UploadIdPresenter` (now `ocrDocumentTypes()` and `auxiliaryDocuments()`) and `TierLimitsPresenter` (`saveVerificationIdv`, `featureFlags()`). So I move this presenter to `observeCountries()`, `getCachedVerificationData()`, `ocrDocumentTypes()` and `updateVerification()`. I don't add adapters under the old names, which would leave two ways to call one thing.

This should be a rename with no change in behaviour, but two points need a check. First, "cached" in `getCachedVerificationData` may mean it no longer fetches fresh data. If so, `initUserVerification` and the two zips could see stale data, and I should confirm what it returns on a cold cache. Second, the first zip still calls `toFlowable()` and the second doesn't, so the return types of `ocrDocumentTypes` and `getCachedVerificationData` must still fit each zip's combiner. The `f_2` and `j_2` names are unclear, but I leave them alone. Tests should mock the renamed methods. They should check that the pairing still happens only once both sources emit, and that `onCountryChangeConfirmed` shows the flow screen only after the update completes, with errors going to the generic handler and no screen shown.